The row callback interface in the asset adapter has method names that don't match what the methods do. onScrollPercentage reports which asset a row scrolled to. onSignUpChanged hands over the carousel's progress view. onRefreshRow opens a short. Readers and implementers get misled by these names. The names should describe each callback's actual behavior, with no change in what the callbacks do.

The KDoc on the interface already says what each callback does. onScrollPercentage fires when "the row scrolled to the asset at [position]" and receives a position, not a percentage. onSignUpChanged carries the row's progress view for the carousel. onRefreshRow fires when "the short is to be played", and DiscoveryRowActions implements it by opening the short. I'm renaming them to onScrolledTo, onProgressViewChanged and onShortClick. Changing the docs to fit the old names would leave call sites like DiscoveryRowView's scroll listener still reading as if they handled percentages or sign-ups.

This is a pure rename, so every implementer and caller has to change in step. That covers the interface in AssetAdapter, the overrides in DiscoveryRowActions, and the calls in DiscoveryRowView's click and scroll listeners. The carousel test calls the scroll callback directly on a DiscoveryRowActions instance, so it needs the new name too. Its assertions stay the same: the pager moves to item 1 and the timer runs again. Other implementers of the interface probably exist and still need a search.